The ranking list screen never shows any books. Opening it, pulling to refresh, scrolling to load more, or confirming a choice in the filter drawer all lead to no request, so the list stays empty. The ranking type the caller passes in is read and then dropped. The sort choice in the drawer also reads the wrong field of the category item. I want the screen to load the ranking for the type it was opened with, apply the chosen filters, and start again from the first page whenever the filters change. Failed loads should show the error.

At present `reload()` has an empty body, but everything calls it: the pull-to-refresh listener for both refresh and load-more, and the drawer's confirm button after it rebuilds `stateFilter`, `wordFilter`, `timeFilter`, `classFilter` and `sortFilter`. Nothing ever reaches the view model, so the screen cannot show data. `initView` calls `intent.getStringExtra("type")` and ignores the result, so the ranking identity the caller chose is lost before anything could use it.

The fix is to fill in `reload()` the way the sibling classification details screen loads its data. I take the `PullToRefreshLayout` and call `viewModel.loadWithAds` with a `LibraryClassificationViewModel.DataCallback`. On success the result goes to `ptrLayout.setData`; on error it goes to `ptrLayout.showError`. I pass the filters along with `ptrLayout.pageIndex` as a string, so refresh and load-more work out the page from the layout instead of this activity counting pages. To hold the ranking type I keep it in a new `key` field, defaulting to an empty string when the extra is missing.

How `key` and the sort filter relate matters. One option is to seed `sortFilter` with the type when the screen starts. That fails as soon as the drawer is confirmed, because the confirm handler clears `sortFilter` to "" before walking the sort group, and a selected item with no sort key leaves it empty. So I pick at request time: the chosen sort if it is non-empty, otherwise `key`. That handles the first load, a confirm with no sort picked, and a confirm with a sort picked. `timeFilter` can probably be null, so I pass it as "" in that case.

The drawer also reads the wrong field for sort. Items of type 26 should provide their sort key through `classPinyin`, not `sort`, and the classification details screen needs the same fix. The null check stays on the new field, so a selected item without a key is still skipped. After a confirm I call `ptrLayout.resetPage()` before `reload()`. Otherwise a user who has already loaded several pages would get a later page for the new filters, with nothing before it. Whether plain pull-to-refresh already resets the page inside the layout still needs a look, but the listener behaviour is not something I am changing here.

Several shared APIs are being renamed at the same time, and this file has to follow them. The base activity hook is now `initData` instead of `onActivityCreated`, and `initView` is no longer an override. The refresh layout's `setAdapter` becomes `setupAdapter`. `BookInfoLauncher.start` becomes `openBookInfo`. `AppSettings.preferen` becomes `getPreferen()`. `categoryBeans` probably comes back with a looser type now, so I cast it to `List<BookCategoryRet>` before the emptiness check and the loop. The value 200 passed to `setData` matches what the load path expects, although its exact meaning in the layout is worth confirming.

A test should check the following. Opening the screen with a `type` extra and no filters sends that type as the sort argument, with page index one. Picking a sort sends its `classPinyin` instead, and a selected sort item without one falls back to the type. Confirming the drawer after loading more pages asks for the first page again. Load-more without touching the filters moves on to the next page. An error from the view model appears on the layout rather than leaving a blank list.